When a lightning spear is released, its frame turns to the wrong side. A release marked visually left veers to the caster's right, and a right release veers left. The 15° turn should go toward the side the flag names, so the spear's path matches what players see.

Today `releaseFrame` builds an upright basis from the aim and rotates forward by 15° toward `side(upright.forward())`. It scales that side vector by +sin(15°) when `visuallyLeft` is true and by −sin(15°) otherwise. That horizontal side vector points to the caster's right. So a left release adds a rightward component, and the sign is simply inverted. The smallest correct fix is to swap the sign factor so that left gives −1 and right gives +1. Flipping `side` itself could affect other code that probably also uses it, so I leave it alone. I'll also note in the comment that the side is the caster's right, so the sign reads clearly.

The null return when no upright basis exists stays as it is. The cos term and the final `basis(forward, up)` are also unchanged. Callers that compensated for the old mirrored behaviour still need a look. A test should use a horizontal aim. It should check that a left release's forward has a dot product of about −sin(15°) with the caster's right, a right release about +sin(15°), and both about cos(15°) along the aim.